The function-manufacturer presenter's parameter names and Javadoc describe a request the backend does not take. The list methods claim a brand id, province and user id, and the longer overload claims paging arguments. The endpoints actually take a page, a page size and a class id, and the longer form adds a sort field and sort direction. The brand lookup takes a class id, not a user id. Anyone wiring a screen to these methods is misled about what to pass. The names, docs and class comment should describe the real request, consistently with the other mall presenters.

Today FunctionBrandP has two getFunctionInfoList overloads and getFunctionBrand. All of them forward their String arguments, in order, to the matching MallNetworkUtils call. The three-argument overload names its inputs prdctBrandId, userProvince and userId. The five-argument one adds pageSize and pageNum, and its inline comment calls it "the paged variant". The class comment says the view cannot tell a paged result from an unpaged one. getFunctionBrand takes userId. None of this matches what the server expects, which is probably page, size and classid, plus sortfield and sorttype for the longer form. Both overloads already carry page and size, so "paged versus unpaged" is the wrong distinction. What sets them apart is sorting.

Since everything is a String and is forwarded by position, I can rename the parameters without changing what goes over the wire. Each value still lands in the same slot of the network call. That makes this a documentation-and-naming fix rather than a behavioural one. I want to keep it that way, with no reordering. A richer option would be a request object or separate Face callbacks for the two overloads. That would ripple into every caller and the views, and it goes beyond making the names honest. The same renaming applies across the sibling presenters (FunctionListP, DiscountP, GoodListFilterP, GetGoodListInfoP) so the mall layer reads consistently. The network-layer signatures probably want the same names too, and that still needs a look.

The real risk is at the call sites. Because the compiler cannot catch swapped Strings, a caller that passed a brand id into the first slot, believing the old name, is already sending it as the page. Renaming exposes that but does not fix it. I need to go through every caller of getFunctionInfoList and getFunctionBrand and confirm they pass page, size and class id in that order, and sort field then sort type for the five-argument form. The comment saying sortfield and sorttype are passed on without any check stays true. The dialog and error-handling comments are unaffected.

A test should pin down that each presenter method forwards its arguments to the network call unchanged and in the same positions. It should also confirm that the five-argument overload sends the sort field and sort type as the fourth and fifth values. That way any future rename cannot silently reorder what the server receives.